The doorbell-adding test opens the monitor centre by signing in and building that activity on its own. It never goes through the app the way a user does. Several other device tests open their pages in a similar way, and a few of them repeat the same steps to walk to 我的 by hand. The tests should reach each screen from the Mine tab the same way, so they cover the real path into each page.

Right now openTheCenter in DoorbellAddTest calls FamilyTestSupport.signIn(backend), grants the phone-state, camera and coarse-location permissions, and then builds MonitorCenterActivity directly with Robolectric.buildActivity(...).setup(). This skips the main screen and the entry under 我的. The robot and Sanheng tests each repeat the same walk: enterMain, tap 我的, idle the looper, and for some clear the storage-permission start, then tap the entry and follow. Giving Screens a fromMine(backend, label) helper puts that walk in one place. The doorbell, camera and monitor-centre tests can then use it with "监控中心". The helper probably also does the sign-in, since the separate signIn call goes away. I'll check that it does.

I keep the permission grant before navigation so the centre sees it on creation. I cast the returned Activity to MonitorCenterActivity. The wait on placeholder_monitor being shown should still hold. In CameraAddTest there is no ActivityController any more, so delivering the new intent has to go through InstrumentationRegistry's callActivityOnNewIntent. The FamilyTestSupport import drops out here.